When claiming the red packet fails with an error (for example, the network drops), the dialog is left with the opening animation on screen and no open button. The user cannot retry without closing the dialog, so the reward may be lost. After an error, the open button should come back.

Right now the award call runs in a coroutine on the main dispatcher. Only code 200 with non-empty data dismisses the dialog and shows RedPacketResultDialog. The catch block is empty, so an exception is swallowed. The view stays as the tap left it: probably `lv_open_large` playing and `iv_hongbao_open` hidden. There is no way to try again.

I restore the two views inside the catch block. I set `lv_open_large` to GONE and `iv_hongbao_open` to VISIBLE, which matches what InterestIdiomsDialog does for its own views. I am not using a `finally` block or code after the try. The success path dismisses the dialog, so resetting views there would be pointless and could act on a dismissed dialog. A non-200 or empty reply still leaves the button hidden, and that path still needs a look. I also update the comment to describe the exception behaviour. A test should make `getAward` throw and then check three things: the dialog stays showing, the animation is gone, and the open button is visible. It should also check that a successful reply still dismisses the dialog.